Font loading lives in its own font package under the name FontUtils, apart from the other shared helpers in the app. The typeface-loading helper should move in with the app's other utilities, with a name that says what it does. The custom text view must keep its current font behaviour.

FontTextView.applyFont only tries to load a font when the int passed in is greater than zero. It calls FontUtils.loadTypeface with the context and that value, and it calls setTypeface only if the result is not null. That way a failed load leaves the current typeface alone. The loader is moving into the util package as FontLoader, and its method is renamed getTypeface. So in this view I only need to switch the import and the call, and update the comment that names the old class. The guard on positive values and the null check stay exactly as they are.

Other callers of FontUtils probably exist, maybe in other custom views or in layout inflation code, and all of them need the same switch. A search should confirm that nothing still imports the old font package. A test should pin down that zero or a negative value leaves the typeface unchanged. It should also check that a null from getTypeface leaves the typeface unchanged, and that a valid resource id gets applied.